Across the explain viewer, localized strings are fetched from VeStringPool by bare numeric index, for example 492 for "Yes", 466 for "No", and 175 to 178 for the parallelism types. These magic numbers are hard to read and easy to get wrong, and the same index is repeated in several classes. Every lookup should state which string it means, without changing any displayed text.

In this class, VEAccessPlanGlobalInfo maps the machine class codes "U", "S", "CU" and "CS" to a parallelism description. It does this with VeStringPool.get(175) through get(178). The data-joiner accessor returns get(492) when the flag is 'Y' and get(466) otherwise. Only trailing comments like "//Yes" and "//No" say what those numbers mean. The same 492/466 pair also appears in VEPackage, VEExplainableStmt and VEStatementHistoryView. In VEPackage and VEExplainableStmt the strings are compared with each other, so every site has to agree on the same index.

I will use named constants on VeStringPool for these lookups. The four parallelism strings get VE_PARA_* names, and "Yes" and "No" use NAV_YES and NAV_NO, which are shared with the other callers. Each constant must keep the old integer value, so that displayed text and the string comparisons in VEPackage stay the same. The branches themselves stay as they are, including the trailing-space padding of "U " and "S ". A small test should check that each constant equals its old index, and that parallelismType() and the joiner text are unchanged for each input code.